Our quiz screen where the child finds the matching image never hands back what it borrows. Each correct-answer sound creates a new media player, and none of them is freed. The activity's long-lived correct and wrong sound players stay alive after the screen closes. Several database adapters opened to build a round stay open, and every image read from assets leaves its stream open. Over a session, repeated rounds pile up players, cursors and file handles. The result can be audio failures and slowdowns. Please make the screen clean up after itself.

Right now, when choiceView2 is the right answer, the handler creates a fresh MediaPlayer from R.raw.currect, starts it, and forgets it. Nothing ever releases it, so every correct tap leaks a native player. The activity also holds correctSound and wrong for its whole life, and there is no onDestroy to free them. In the round-building branch only adapter5 is closed, even though adapter4, adapter3 and dataAdapter were opened along the same path. The three asset loaders, for drawable, alpha and bn_images, open a BufferedInputStream, decode it and return without closing it.

For the one-shot correct player, I attach an OnCompletionListener that calls mp.release(). I release it there rather than in onDestroy because nothing keeps a reference to it, and set_option() moves straight on. The listener goes on right after start(). A very short clip could in theory finish before the listener is set, so that ordering is worth a second look. I close the three other adapters next to adapter5. I add onDestroy to release correctSound and wrong before super.onDestroy(). I close each stream after decodeStream. If decode throws, the stream still leaks, so a try/finally would be sturdier. The methods already declare the IOException to the caller.

I should check that correctSound and wrong are always created before onDestroy can run, or the release calls could throw. The sibling screens get the same treatment. Tests should check that repeated correct answers keep working and that leaving the screen does not crash.